Three UI test classes each carry their own private copy of the same recursive helper that walks a view tree and returns the first TextView whose text equals a given string. CompaniesTest and ProductsTest call it withText, and ShopFlowTest calls it find. Any fix or tweak to the lookup has to be made three times, and the copies can drift apart. There should be one shared lookup that every test uses, so the tests keep finding views by visible text exactly as they do now.

Today CompaniesTest, ProductsTest and ShopFlowTest each define a private static helper that checks whether a view is a TextView whose getText().toString() equals the target. If not, it loops over the children of a ViewGroup, recurses, and returns the first non-null hit, or null. The bodies are the same except for names: ShopFlowTest calls it find, uses hit for the local variable, and gives it a Chinese doc comment. Callers use it to click menu cells and tabs, locate list rows, and find detail-page labels.

AppHost is already the static utility every test leans on (start, nextStarted, waitFor, and a collect helper that walks ViewGroups for buttons), so the lookup belongs there as a public static withText. That beats a shared base class, because these tests are not related by inheritance. AppHost will need a TextView import. I'll keep the body exactly as it is today: exact string equality, depth-first with the first match winning, and a null return on no match. Callers such as click() in CompaniesTest and the row-search loop in ShopFlowTest rely on that null to mean "not here". Null input views already fall through to null, because instanceof is false.

Every call site gets qualified as AppHost.withText, the three private copies go, and ShopFlowTest's find calls are renamed. Now-unused TextView or ViewGroup imports in the test classes may need checking, although ProductsTest still casts to TextView elsewhere. No new test is needed. The existing flows passing unchanged is what pins down that the behaviour did not change.